SDK version checks in the snapshot location picker, and in the gallery viewer's translucent status bar setup, compare against the bare number 19. That hides which platform release is meant and makes the two related checks easy to drift apart. The checks should say what they mean, with no change in behaviour.

In SnapshotSelectLocationActivity, two branches compare Build.VERSION.SDK_INT against the literal 19. One, in the album button handler, picks ACTION_OPEN_DOCUMENT over ACTION_GET_CONTENT. The other decides whether the returned URI is a document URI to resolve through DocumentsContract.getDocumentId. The comment already says these two must use the same SDK check. With a bare number, a reader cannot tell it means KitKat, and someone could later edit one check without noticing its partner. GalleryViewActivity has the same literal guarding FLAG_TRANSLUCENT_STATUS.

I am replacing each literal with Build.VERSION_CODES.KITKAT, which is the constant for 19, so the comparison and the >= bound stay the same. This is clearer than a private constant, since the platform constant is what lint and readers expect. It also makes a project-wide search for the paired checks reliable. No behaviour changes, so no new test is needed. A manual check of album picking on devices below and at or above KitKat would confirm the flow is unchanged. Other literal SDK checks elsewhere in the project probably deserve the same treatment and still need a look.